In EmiDetailsCallback, the local variables that hold `fragment.binding` have terse, inconsistent names (`b1` in one branch, `b` in others). This makes the visibility logic for the e-NACH layout, the checkbox and the BNPL card view harder to read and review. Rename them to one clear, consistent name. Runtime behaviour must stay exactly the same.

In three places the callback copies `fragment.binding` into a local and then toggles views through it. In the `hideSkip` branch it is called `b1` and is used to check `enachLayout.visibility` and `checkBox.isChecked`. After the status check it is called `b`, and `enachLayout` is set to VISIBLE or GONE depending on `status && !fragment.hideSkip`. In case 3 it is also `b`, and `cardView` follows `statusBnpl`. None of these names says what the value is. I'll rename all three to `binding`, which matches the property they come from. Each local lives in its own block, so reusing the name causes no clash.

One thing to watch: the first one sits just before `fragment.run { ... }`. Inside that lambda the receiver is the fragment, so an unqualified `binding` could also mean `fragment.binding`. The local shadows it, but both point to the same object, so behaviour doesn't change. I'm keeping the local rather than dropping it and relying on the receiver, because the other two blocks aren't inside `run`. This is a rename only, and nothing outside the file changes. Any check should confirm that `enachLayout` and `cardView` visibility still follow the same conditions.